The view binding classes for screens such as the no-internet screen, photo edit, feedback dialog and info dialog depend on two helper types in a package called g1, with unclear names: a_2 and b_2. This hides what the classes do and ties them to helpers that nothing else explains. They should implement the standard AndroidX view binding contract and use its lookup helper. The bind behaviour must stay the same, including the error for a missing view.

Right now NoInternetBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for the retry button, the noNetImage ImageView and the two TextViews, casting each result. If a lookup returns null, control breaks out of the missingId block, and the id set just before that lookup names the missing view in the error. The call sites use a_2 and b_2.a exactly where the standard ViewBinding interface and ViewBindings.findChildViewById would go. So I'll switch the imports, the implemented interface and each lookup call, and leave the labelled-block flow, the order of the ids and the casts as they are. This probably relies on b_2.a returning null for a missing id, as findChildViewById does, and that still needs a check. Keeping the g1 types under clearer names would be an alternative, but it only renames the problem.

The same edit applies to the other binding classes: PhotoEditBinding (including the plain-View containers passed to nested bind calls), FeedbackSendDialogBinding, InfoGeneralDialogBinding and the rest still importing g1. The androidx.viewbinding dependency needs to be on the classpath. After that, any remaining uses of g1.a_2 and g1.b_2 should be found before those types are deleted. A test should inflate each layout and bind it without error, then remove one id and check that the error names that id.